The DVIR form picker callbacks still cast the spinner's adapter to the old DvirFormArrayAdapter. The select-form screen and the asset selection adapter now give their spinners the consolidated FormAdapter type. This cast no longer matches and will fail, so picking a form won't update the spinner. The callbacks need to work with the adapter the screen actually uses.

When a form is picked, FormSelectionDialogCallbacks.onFormSelected casts spinner.adapter to DvirFormArrayAdapter. It then looks up the selected DvirForm in the adapter's forms list with indexOf and calls setSelection with that position. SelectDvirFormFragment now builds its trailer and vehicle adapters as FormAdapter, and AssetDvirSelectionAdapter takes and binds FormAdapter. So the cast here has to target FormAdapter too, or it probably throws ClassCastException at runtime. I keep the unchecked cast rather than adding a type check. The callback is only wired to spinners this screen owns, and a silent fallback would hide a wiring mistake.

The rest of the method's behaviour stays the same. It still relies on FormAdapter exposing a forms list, which I should confirm. Matching is still by equals, and a form missing from the list still yields -1, which goes straight to setSelection. That edge case stays as it is, and I'll keep the comment noting it. A test should select a form in a spinner backed by FormAdapter and check that the spinner's selected position equals that form's index.